Several methods copy a value into a local variable only to pass it along or return it on the very next line. The wanted outcome is a codebase-wide cleanup of these redundant temporaries, with no change in behavior, so the code is shorter and easier to read.

In SDMVerifyEnterCodeActivity, requestEmailOtp and verifyEmailCode each assign the recipient field to a local String named target, then hand target to SDMRemoteViewModel.submitEmailOptValue or verifyEmail. That local adds nothing. It is not a defensive snapshot that matters here, because it is read immediately on the same thread. So I can pass recipient directly. The same pattern shows up elsewhere, where a value goes into a local and is returned on the next line: the address format map in InputValidator, parseInt in formatNumber, getFullVersion, the jellybean lookup in VehicleHelper, and generatePlaceId. I'll apply the same treatment in each place rather than keep a mixed style.

This should not change behavior. The argument order and the casts stay exactly as they are, including the (Integer) null and ApiCallback casts, and so do the callbacks and showProgress. Nothing needs to change in callers. Existing tests for the OTP request and verification flows should still pass unchanged. A quick check that recipient is still the value sent covers it.